Tapping a row in the extra-coins screen (and the similar reward and quick-offer lists) can crash the app with a null-pointer error if the screen has lost its context when the click arrives. The click handling should simply do nothing harmful instead of crashing.

In ExtraCoins_Zone, onItemClick checks connectivity with NetworkUtil.isOnline(context!!) before starting LuckySpin_Zone, InviteFriends_Zone or Profile_Zone. The fragment's context is nullable, and the forced assertion throws when it is null, for example when a click is delivered while the fragment is detaching. The offline branch already passes context to showNoInternetToast without any assertion, so only the isOnline call forces it. I want isOnline to take the nullable context directly, which probably means its parameter type becomes nullable. That change belongs in NetworkUtil, and its handling of null (most likely reporting offline) still needs a look. The same context!! pattern appears in RewardMoney_Zone and QuickOffer_Zone, so I update them together. The list_extra_coin!! assertion in onCreateView is redundant for the synthetic view reference, so I drop it to match.

I prefer this to a null check in every branch of every fragment, because it keeps a single place that decides what a missing context means. Startup behaviour is unchanged when a context exists. A test should fire onItemClick on a detached fragment and confirm nothing throws. It should also confirm that positions 0 to 2 still open their screens when online.